The report PDF drawing code in ReportActivity is hard to read and maintain. It uses `!!` on paint objects that cannot be null and adds `+ 0` to line-height sums. It also keeps throwaway temporaries like `res`, `res2`, `res3` and `res4`. The worst is `resultFrom`: it sounds like a report start date, but it actually holds the "remaining items" column label. It gets passed back when the items header is redrawn on a new page.

I want this section tidied so the intent is clear. The generated report must come out exactly the same.

The sales report is drawn onto the PDF canvas with a running `yPos`. Each text line advances it by `(descent() - ascent()).toInt()` of the paint just used. Several of those steps dereference paints such as `paintTitle`, `paintBlackChildTitle`, `paintTextRight` and `paintSimple` with `!!`. The same expressions are also called without assertions, for example in `canvas.drawText`. Several steps also end in `+ 0`, which does nothing. Before I drop the assertions I need to confirm that each of these paints is declared non-null. Without `!!` the calls only compile if that is true.

The header helpers return a `Pair`. `drawOrdersHeader` is called twice, once for the first page and once when a new page starts inside the orders loop. Each time the result goes into a local, `res` or `res2`, only so `.second` can be read on the next line. The first element is never used there. I can take `.second` directly from the call. The call still runs at the same point with the same arguments, so the canvas output does not move.

`drawItemsHeader` is the confusing one. Inside it, `resultFrom` is simply `getString(R.string.remaining_items)`. It is drawn in the `xData` column and returned as the first element of the pair. The caller stores it as `resultFrom` too. It then passes it in place of `reportFrom` when the items header is redrawn on a later page. The name reads like a date, so a reader could easily think the later pages show a wrong or shifted date range. I am renaming it to `remainingItemsLabel` both inside the helper and at the call site. The first-page pair becomes `itemsHeader`, because I still need both elements from it. The new-page call reads `.second` inline, like the orders header. The data flow stays the same: the first page passes `reportFrom`, and later pages pass the label the first call returned. I could restructure the helper so it stops round-tripping the label. That would change its signature and call pattern, though, and here I only want naming and noise fixed.

There are edge cases to keep in mind. `reportFrom` and `reportTo` still come from `orders!!.firstOrNull()` and `lastOrNull()` with `.orEmpty()`, so an empty order list still yields empty strings. I am not touching that. Removing `+ 0` cannot change any value, because the `toInt()` truncation happens before the addition, so every `yPos` stays identical. Some `!!` remain in this area: `paintBlackChildTitle!!` after the item report title, and `paintTextRightBold!!` and `paintBigBlackbold!!` inside `drawItemsHeader`. Dropping them would be harmless for the same reason. I will either finish the job or leave them for a follow-up, but I won't pretend this pass covers every assertion.

Nothing outside this function and its helper depends on these local names. The rename of `resultFrom` in the caller has to cover both its declaration and its use in the new-page call, or that call will stop compiling; the helper's local of the same name is a separate variable. Similar naming and dead-code cleanups seem to be happening in neighbouring activities. Those are independent of this file.

To test this, generate a report with enough orders and items to spill onto extra pages and compare it with the PDF from before the change. The title, the from/to/time lines, the orders header on every page, and the items header on every page should sit at the same y positions. The items header on later pages should still show the remaining-items label in the `xData` column, as it does now.